The view setup in DebugActivity still casts almost every findViewById result to its concrete widget type: the EditTexts, SwitchCompats, Buttons, TextViews and the RelativeLayout. Other lookups in the same method already rely on type inference, so the block mixes two styles. Lint flags every one of these casts as redundant, which adds noise and hides warnings that matter. Please make the view lookups in this method consistent and drop the unneeded casts, keeping every field bound to the same view id as before. Runtime behaviour must not change.

The method that binds the debug screen's views looks up roughly fifty widgets. Most of them are written as something like `(SwitchCompat) findViewById(R.id.show_debug_switch)` or `(EditText) findViewById(R.id.et_max_mad)`. The rest, such as `checkingHomeRemindSwitch`, `buttonChangeHV`, `btn_cp_pic_outside`, `et_depth_coef`, `btn_save_auto_frame`, `batteryMsg` and the `mAlpha*` fields, already assign the result directly. Those direct assignments compile only because `findViewById` is generic over its return type. That means the explicit casts add nothing. They are leftovers from when the method returned a plain View.

The need here is cleanup, not a bug fix. The casts make the IDE and lint report redundancy on every line, and the two styles sit next to each other in the same block. I want one style throughout, and the inferred form is the one the file already leans on. I'm not switching to view binding or a similar mechanism. That would mean layout and build changes, which is out of proportion for a cleanup confined to this method.

Dropping a cast is safe only if the declared field type already tells inference the target. For example, `showDebugSwitch` has to be declared as SwitchCompat, `editText_ip` as EditText, and `relativeLayout_remote_address` as RelativeLayout. If any field were declared more loosely, say as View or CompoundButton, the cast would have been doing real narrowing work. Removing it would then either stop compiling or silently widen the type at a later use. I still need to look at the field declarations to confirm they match the old cast types. The compiler will catch any mismatch anyway, since the inferred type comes straight from the assignment target.

There is one subtle runtime difference. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast site. With the generic form, the check happens on assignment, at the same line and with the same exception type. So failure behaviour is effectively unchanged. Whatever widget the layouts actually contain, the result is the same as before.

I'm leaving `remoteControlSwitch` with its extra parentheses around the id. They are harmless, and tidying them isn't part of this. I'm also leaving the assignment order exactly as it is, because the `mWatcherAlphaA` setup in the middle of the method depends on `mAlphaA` already being bound. The ids stay identical, so no layout or resource files need to change. No other file should need changes either, since the field types stay as they are.

For verification, the method simply has to compile and the debug screen has to open without a ClassCastException. A reasonable check is an instrumented test that launches the activity and asserts that a few representative fields are non-null and of the expected class. Good candidates are a SwitchCompat like `switchExportVideoToJpg`, an EditText like `et_gpu_type`, a Button like `btnTestDebug`, and the RelativeLayout. Typing into `mAlphaA` should still reach its watcher. Beyond that, there's nothing new to assert, because the point is that behaviour stays the same.